On the exam result screen, after a user answers "Yes" to "Enjoying the app?", the follow-up "rate us on the store" prompt appears, but its buttons do not go on to the rating step. Users who are happy with the app should be able to reach the store review from there.

The result screen runs its review prompt as a small state machine keyed on the caption text. Each button handler checks rateStoreCaption against a string resource with equalsIgnoreCase. In the "Yes" branch of the enjoying_comsetology_app_question step, the code sets the caption to R.string.rate_on_store_question. The later branch that handles the store-rating step compares against R.string.rate_app_on_store_question. Since those are two different resources, probably with different text, the caption set after "Yes" never matches that check, and the rating step is never reached.

I could change the later comparison instead. But I would rather make the setter use the resource that the existing check already expects, so the prompt text and its handler come from one string. Whether rate_on_store_question is still used anywhere else still needs a look. A test should tap "Yes" and then the positive button, and confirm that the store-rating path runs and logs its event.